The push deep-link router and its sibling helpers are still built by hand. As a result, they can't be handed out by the dependency-injection graph the app is moving to. The router is also out of step with code that has since moved. WebAppActivity now lives in a different package, and ActivityTracker exposes the current activity through a getter rather than a property. Make the router injectable and compile against the current APIs.

DeeplinkRouter currently has a plain primary constructor taking a DeeplinkProcessor and an EventDispatcher. It implements DeepLinkListener. On each link it does two things: if ActivityTracker reports a current activity, it dispatches NativeToWebEvent.GoIntoForeground; then it classifies the link. An inbox (LanneZaActivity) makes it INTERNAL, and a started WebAppActivity or ModalActivity makes it PUSH_FOREGROUND. Otherwise it is a plain PUSH. The classification logic is fine. What I want is for the injector to construct this class. Annotating the constructor with @Inject is the least invasive route. It keeps the constructor parameters and callers that still build it directly keep working. A provider method in a module would be the alternative, but it would duplicate the constructor's wiring for no gain. DeeplinkProcessor and EventDispatcher will probably need bindings of their own; I still need to check that.

The same pass touches ZenvotoDeeplinkListener, the mappers, use cases, PushOpenEventStorage (which becomes a singleton so everyone shares the one pending event) and others. It also drops `internal` from LoginStateChecker and LocaleProvider. Here I need to import WebAppActivity from `activity` instead of `web`, and call ActivityTracker.getCurrentActivity() in both places. Tests should pin down that an inbox yields INTERNAL, that a non-started web or modal screen yields PUSH, and that no foreground event fires when there is no current activity.